ModjfqugsiyActivity builds its screen as a plain vertical LinearLayout set directly as the content view, and it does not scroll. Children laid out past the bottom of the screen are created but cannot be reached, so users on smaller screens lose part of the form. The whole layout should scroll vertically so every child can be reached. The same fix applies to the other generated activities that share this layout pattern.

Right now onCreate makes a LinearLayout named container and passes it straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) on it, sets the vertical orientation and the background colour, and adds children starting with gridView79. Nothing bounds the content, so anything taller than the window is laid out below the bottom edge with no way to scroll to it. The simplest fix that keeps everything else as it is: make a ScrollView the content root and add container to it with addView. The existing setLayoutParams call still works, because ScrollView is a FrameLayout and accepts FrameLayout.LayoutParams. Width still matches the parent. Height is effectively driven by the children, since the ScrollView measures its child unbounded, so the -1 height no longer means "fill the window". I'm keeping the orientation and colour calls as they are. I'll rewrite the comments that now claim the container is the content root and cannot scroll.

One edge case is gridView79. A GridView is itself a scrolling view, and inside a ScrollView it is probably measured with an unbounded height. It may then show only one row, so I need to check how it renders. The same wrapping goes into the sibling activities. A test should check that the content root is a ScrollView whose only child is the vertical LinearLayout, and that the last child can be scrolled into view.